The options-login screen's view model no longer fits the shared pieces it depends on. It calls the help-message setter, the app-state navigate call and the help-window object with parameter names that no longer match, so the code does not build. It also is not marked for Hilt, so screens that get it through hiltViewModel() cannot get an instance. I want it to build and inject like the other view models. Choosing "login" should replace the options screen rather than stack on top of it, and going back to store creation should simply return to the store-name route.

OptionsLoginViewModel has an @Inject constructor taking a SavedStateHandle, but the class has no @HiltViewModel annotation. For a screen that asks for it through hiltViewModel(), that annotation is what lets Hilt provide it. The sibling view models probably have the same gap, so I add the annotation here and import dagger.hilt.android.lifecycle.HiltViewModel.

The calls into shared code use an older vocabulary. option1 and showWarningAboutNotUser pass message = to setMsgHelp, and the setter now takes msg. The navigate calls use navigatePath, saveState, restoreState and destinationRemove, while the current navigate on AppState takes route, popUpToRoute and inclusivePopUp. The splash screen already calls it that way, with popUpToRoute set to its own route and inclusivePopUp = true. getHelpObject builds HelpObject with mainText and helpTexts and ends with toBottom and arrowFirst. The shared HelpObject is now called with titleWindow and text, as ListUserViewModel does. I see no replacement for the two flags, so I drop them and keep the four TextHelpObject entries as they are.

For redirectToLogin I pass popUpToRoute = OptionsLoginScreenRoute.route with inclusivePopUp = true, which pops the options screen itself before login is pushed. The existing comment promises that login replaces this screen, so I only rename destinationRemove to popUpToRoute in it. I drop restoreState because the new signature probably has no such argument, and a fresh login screen is what I want anyway. For redirectBackCreateStore I pass only the route. That loses the save/restore state hints. I accept this because the target is the store-name entry point, and the new store test reaches that route by navigating to it plainly. It is still worth checking whether NameStoreController needs its earlier field values kept when the user comes back. If it does, that belongs in its own view model and not in navigation flags.

One edge case is the help callback. Navigation runs only from the setMsgHelp callback, so I keep the trailing lambda as the callback argument and change only the name of the message parameter. I should confirm that the renamed setter still takes the callback as its last parameter, so the trailing-lambda form keeps working. Elsewhere ReportProfitsViewModel passes null for two further arguments, which suggests it does.

A test should show that option1 and showWarningAboutNotUser leave the store-name route as the current route once the help callback fires. It should also show that after redirectToLogin the current route is LoginScreenRoute and the options screen route is no longer in the back stack. A simple check on getHelpObject would confirm the title and the four help entries. Together these catch a regression in either the navigation behaviour or the help-object mapping.